The greet (say-hi) message screen loads its list on a background task that assigns the shared `messages` and `defaultmessages` fields while the UI may still be reading them, for example through the adapter or while sorting. This can cause inconsistent list state or crashes. The displayed list and its default copy should only ever change on the main thread, once loading has finished.

Right now `getDataTask.doInBackground` sets `messages` straight from `messageDao.getSayHiMessages()`, rebuilds `defaultmessages` as a copy, and then changes unread counts on the objects in `messages` using `getSayhiCount()`. All of that runs on the worker thread and touches fields the activity also uses on the UI thread. `onPostExecute` then sorts `messages` with `messageSort` and passes it to `greetMessageAdapter`. So there is a window where the UI thread could see a half-built `defaultmessages` or a `messages` list that is swapped while it is being read.

My fix is to have the worker fill a field local to the task, `list`, and apply the counts there. In `onPostExecute` I then assign `messages`, rebuild `defaultmessages` and sort, all on the main thread. I prefer this over adding locks to the fields, because AsyncTask already hands the result back to the UI thread. The rule for senders missing from the map stays the same: they keep their DAO unread count. Other places that read `defaultmessages`, probably for filtering or reset, still need a check that they cope with it being null or stale until the first load finishes. A test should confirm that both fields only change after `onPostExecute` and that unread counts are still applied.